The quiz report shows the wrong score when the number of questions does not divide 100 evenly. Three questions all answered correctly give 99, and a quiz of more than 100 questions always gives 0. The score should be the true share of correct answers out of 100.

Today the report first computes `100/mList.size()` as an integer and only then stores it in a float. That truncates the per-question value before it is multiplied by `mCorrectNum`. With three questions each one is worth 33, so a perfect run shows 99.0. Past 100 questions the value is 0, so every score is 0. Storing the result in a float does not help, because the division has already been done in integers.

I multiply first and divide last: `100 * mCorrectNum / mList.size()`. The result is still an integer, so it rounds down to a whole point, but the error is now less than one point in total instead of growing with each correct answer. A perfect run always gives exactly 100.

I keep whole points on purpose. The text is still built from a float, so it reads like "66.0". The 60 and 80 band thresholds that follow then compare against a value that behaves as it did before.

The product cannot overflow for any realistic quiz size. A test should check that 3 of 3 shows 100.0, that 2 of 3 shows 66.0, and that a quiz of more than 100 questions answered fully correctly shows 100.0 rather than 0.